The home-area API test checks that a claimed cloud lead comes back with its own id, title and contact. It does not check that the lead then appears in the user's "my leads" list. That leaves a gap where claiming could succeed but the lead never reaches that list. The test should cover it.

The test currently claims a lead and asserts the returned own record: oid "5101", title "闸阀", contactMan "周经理". It then re-queries CloudClueApi.getClueData to confirm the lead shows as seen. Nothing checks the user's personal lead list, so a broken link between claiming and listing would go unnoticed. I want to call MyClueApi.getMyClueData right after the claim assertions. I pass empty filters except "0" in the fourth argument and page 1, reuse the shared callBack, and await a MyClueBean. I need to add the MyClueBean import.

For the first list entry I assert title, status and source together as one joined string, "闸阀/未联系/云端线索". A failure then shows all three fields at once, which reads better than three separate asserts. This depends on the fake backend returning the newly claimed lead first with status 未联系 and source 云端线索. I should confirm that, along with what the "0" argument means to the fake, before relying on it. The existing cloud re-query stays after it unchanged.